The preference reading helpers in PrefsHelper carry a puzzling "2" suffix (getString2, getBoolean2), and every screen that reads stored settings goes through those names. The accessors should have plain, conventional names so callers read naturally, with no change in how any setting is read.

In WordView, onCreate reads LANGUAGE_TO_TRANSLATE with a default of "en", and the fallback path reads API_KEY with an empty default before deciding whether to fetch. Both go through PrefsHelper.getString2. The suffix is unclear and suggests a second variant exists, which it probably doesn't. The same pattern repeats in the search fragments, SearchWord, LockWord, SelectNote, the note listeners and getBoolean2 for ADMIN and LOCK_ON. I'd rather rename the helpers than wrap them in new aliases, so there is one name per accessor and no dead duplicate is left.

The rename has to reach PrefsHelper itself and every caller at once, or the build breaks, so I'll search for any remaining getString2 or getBoolean2 use. In PrefsHelper I still need to check that no existing getString or getBoolean with the same parameters would clash. The signatures and defaults stay the same, such as "en", "" and "GUEST". So a test should pin down that each key still returns its stored value, and falls back to the same default when nothing is stored.